Looking up a church type that has no translation in the last configured language returns empty code, name and hierarchy, even when other languages have a row. Callers then treat an existing type as blank. The lookup should return those fields from a language that has a row, and blank only when no language matches. Another lookup in the same DAO can return a stale "data" entry when its query finds nothing, instead of leaving the key out. Statements and result sets should also be closed when insertion or lookup fails partway, so errors do not leak database resources.

In busca, the loop over jIdiomas runs one query per language and fills den_tip_igreja with each language's text, or "" where there is no row. When a row is missing, the else branch also sets cod_tip_igreja, nom_tip_igreja and hie_tip_igreja to "". Because this happens on every pass, the last language decides the result. If it lacks a row, earlier real values are lost. I only want to write the blanks when the keys are not already there, so I guard the else branch with jsonTipo.has("cod_tip_igreja"). A matched language can still overwrite earlier blanks, and an earlier match survives a later miss. If several languages match, the last match still wins. That is fine, since code and hierarchy should be the same across languages. The comment above the loop needs rewriting to describe this.

For resources, insere and busca close stmt on the normal path, but an SQLException or JSONException skips that. I add finally blocks that close stmt in insere, and rs and stmt in busca, if they are non-null, swallowing close errors so they do not hide the real error already stored in j. In busca, each loop pass closes its own statement, so the finally usually just closes the last one again. Closing an already-closed JDBC statement should be harmless, but it is worth checking with the driver in use. It probably also makes sense to add the same finally to the other methods later.

In the later lookup, j gets errorCode "0" and "data" is set only if rs.next() succeeds. j probably carries a "data" value from earlier in that method, which would survive a miss. Removing "data" before the check makes a miss return no data key. Tests should cover: last language missing while an earlier one matches (fields kept), no language matching (all blanks), and the lookup with no row (no "data" key).